The callbacks in FavoritesPage's ActionSupplier, like many sibling callbacks across the app, return an unclear placeholder, D1.h_2.a, as their "no result" value. Readers cannot tell what that is, and it ties each class to an opaque helper. These callbacks should return Kotlin's standard unit value instead, so the contract is obvious and consistent everywhere, with no change in behavior.

ActionSupplier.b() dispatches on kind. Case 0 queues a RefreshTask on the executor only when the session is signed in. Case 1 removes and nulls likeListView, so a second close does nothing. Case 2 posts a RefreshTask to mainHandler. The default case invokes actionTask. Every branch returns D1.h_2.a, a name that says nothing, so readers have to chase it down to learn that it just means "nothing useful returned." The callers probably only care that the interface method completes, and the value itself is probably unit-like. I'm treating it as equivalent to kotlin.Unit, but that equivalence still needs a look before I rely on it.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The side effects stay exactly as they are: the signed-in guard, the null check on likeListView, and the handler post. I'm swapping the constant in place rather than redesigning the interface, because Q1.a_2.b() returns Object, and changing that signature would ripple far wider. The same swap applies to the sibling callbacks, whether they return the constant directly or hold it in a local variable, so all of them should stay consistent. A test should check that each kind returns Unit.INSTANCE, that a signed-out session runs nothing on the executor, and that closing twice is a no-op.